The authorization-url use case can only be run with a ready-made params object. The current-account url performer has just a base url, a UI language and a possibly-null account. It needs one call that returns the signed-in url string, and fails when no account is present.

Today GetAuthorizationUrlUseCase builds its url from a GetAuthorizationUrlParams: it appends require_web_auth when asked and wraps the result in a UrlHolder. A caller such as GetAuthorizationUrlPerformer holds a base url, a UI language string, a nullable PassportAccount and a map of web params. It would have to build the params and unwrap the Result itself. I want a suspend invoke overload on the use case that takes exactly those arguments and returns a plain String. It uses the existing string-language constructor of GetAuthorizationUrlParams with a null tld and requireWebAuth false.

A null account throws IllegalStateException("No current account"). A refused track also throws, through getOrThrow. The slothParams map is accepted but not sent, and the KDoc should say so. The performer and its wiring still need a look. A test should pin down three things: the missing-account exception, that a failure from execute is rethrown, and that the returned string equals the built url.